In the details list adapter, the date line and the timestamp helper hold one-use local variables: strDate and date. They add nothing and make the code longer to read. Tidy these spots so the code is leaner, with the shown dates staying exactly the same.

Right now getView calls TimeStamp2Date with the row's create_time and the "yyyy-MM-dd" pattern. It puts the result in strDate and then passes that to tv_datatime.setText. TimeStamp2Date itself multiplies the parsed seconds by 1000. It formats a java.util.Date with a new SimpleDateFormat, stores that in date, and returns it. Neither local is read again, so I inline both. The call goes straight into setText, and the helper returns the formatted string directly. This is a pure tidy-up. The same pattern of folding a one-use local into its only use fits the card adapter's async icon task.

Behaviour must not move. The seconds-to-milliseconds step stays, and so does the default-zone formatting. With a UTC zone, "86400" should still give 1970-01-02. A non-numeric create_time still throws from Long.parseLong just as before, and I am not changing that here. A small test should pin TimeStamp2Date("86400", "yyyy-MM-dd") under UTC to that date. It should also check that a bound row's tv_datatime text matches the helper's output.